The NPS survey screen is typed against a state class named for currency account details. It has nothing to do with surveys, and the CSI survey screen uses yet another copy of it from a different package. Both screens draw the same two things: the survey form (chosen score, comment, whether the answer is being sent) and the success screen once it is sent. They should share one survey state that says exactly that. The NPS screen should also call the notice, chip, text-input and button components with the parameter names those components actually take, so the screen builds against them.

Right now NpsScreen takes a CurrencyAccountDetailsState from the nps package. It shows NpsContentState for ContentLoaded, SuccessScreen(onFinish) for Success, and nothing but the notice host for anything else. NpsContentState, NpsScore and NpsComment all take CurrencyAccountDetailsState.ContentLoaded and read isLoading from it. The name says nothing about surveys. The CSI screen has its own same-named class from another package, where the success case is called Content and loading is a function call rather than a property. Two unrelated-sounding types describe the same survey form, so anyone reading either screen has to guess what the state means.

I'm introducing one sealed UiSurveyState in a surveystate package. It has a ContentLoaded data class carrying score, comment and isLoading, and a Success object. Next to it goes a mapping from the survey business-logic SurveyCommand. Request and Confirmation show the form without loading, ConfirmationWithProgress shows it loading, and Cancel shows Success. I prefer a single shared type over renaming each screen's copy because both screens draw identical cases. One mapping keeps them from drifting apart, as they already have over Content versus Success and isLoading() versus isLoading.

In this file the change is mostly retyping. NpsScreen, NpsContentState, NpsScore and NpsComment switch to UiSurveyState, and the when branches match UiSurveyState.ContentLoaded and UiSurveyState.Success. With only two subtypes the else branch becomes unreachable. Leaving it costs nothing, though the compiler may flag it. The chip-selection rule, where chip `it` shows 10 - it and is selected when that equals the non-null score, stays as it is. So does the comment filter that drops input whose length exceeds MAX_COMMENT_LENGTH instead of truncating it.

The component calls need their parameter names aligned, probably with how the SDK views declare them. Notices are shown with noticeService instead of snackbarService. ChipChoiceView takes text and checked instead of label and isSelected. TextInputView takes text, onTextChange and enabled, and multiline input is now expressed as singleLine = false instead of isMultiline = true. The send button replaces isLoading with inProgress bound to state.isLoading and passes enabled = true explicitly. The close button passes enabled = true and inProgress = false. I need to check that the button components really have no defaults for these, or whether the explicit values are just for clarity. Either way the behaviour should match what the old isLoading flag gave.

Other places have to move at the same time. The CSI screen gets the same retyping: its Content branch becomes Success, and its isLoading() call becomes a property read. It also changes its notice setup to rememberNoticeService(snackbarHostState) and NoticeHost(hostState, noticeService). Whatever view model feeds these screens must produce UiSurveyState through the SurveyCommand mapping instead of the old type. The old CurrencyAccountDetailsState classes can then probably go, once I confirm nothing else imports them.

A test should pin down the mapping first. Request and Confirmation give ContentLoaded with isLoading false and the same score and comment. ConfirmationWithProgress gives isLoading true, and Cancel gives Success. On the screen side it's worth checking three things. Success renders the success screen and not the form. While loading, the comment field is disabled and the send button shows progress. A comment longer than the limit leaves the previous text untouched.